When a media item in a feed cell is tapped, the viewer's preview images are gathered from a freshly built copy of the cell instead of the cell the user actually sees. The already loaded images on screen should be reused as previews.

Right now the click handler in MediaViewerEvent copies containerView into a local FeedsContainer, calls createCellView(cell) to build a brand-new view for the cell, casts it to ViewGroup, and hands it to GalleryImageUtils.collectImageViews. That new view has probably not been laid out or bound, so its TUrlImageView instances likely hold no loaded images yet. That defeats the stated purpose of scanning the cell for already loaded images to use as previews. Building a whole extra cell on every tap is also wasteful.

The handler already has cellView, which is the rendered view that was tapped, so I pass that straight to collectImageViews. The local container, the createCellView call and the ViewGroup cast all go away, and so does the ViewGroup import. I still need to check that collectImageViews accepts a View, or whatever type cellView has, and that cellView cannot be null on this path. A test should confirm that the collected image views are the on-screen instances, in the same order as the data items.